The shared click dispatcher no longer matches the adapters and callback interfaces it calls into. The home study-material adapter, the exam-category adapter's handle on its host fragment, and the course and quiz callbacks have all been renamed elsewhere, so this dispatcher still refers to names that no longer exist and the build fails. It needs to follow those renames. Every click must still reach the same handler with the same argument, with no change to what users see, including the locked-quiz toast.

This dispatcher is one large switch on a case number, casting a generic host and data pair per case. Four cases use names that are changing. Case 18 casts the host to PdfNotesAdapter and calls openPdf with the PDFNotesDynamicDataModel. The exam-category case reaches the CourseHomeFragment through ExamCategoryAdapter.listener. Case 11 calls listener.onCourseClicked with the CourseModel. Case 12 calls listener.openQuiz with the quiz title id when the record is not locked. The home fragment now builds a HomeStudyMaterialAdapter, and the sibling dispatchers call renamed course and quiz callbacks, so these references have to move too.

This is a rename-only change. I switch the import and the case 18 cast to HomeStudyMaterialAdapter and call openCategory. I read the fragment through presenter instead of listener. Case 11 calls onCourseOpened, and case 12 calls clearTestPaper with the same quiz title id. That last name is unclear to me for a method that opens a quiz. It is probably what the listener interface for that adapter now declares, and I still need to check that its body opens the quiz. I leave the branch logic alone. The isLocked check and its toast stay, as do the b4.b_2.i null checks and the indexOf call. The comment already says that indexOf can hand the pager -1, and fixing that is a separate change.

Each cast is unchecked at compile time, so a missed rename elsewhere would only show up as a ClassCastException or a build break. I still need to look at every place that builds a ClickDispatcher6 with case 18 and confirm it passes the renamed adapter. A test should pin down routing. Case 18 should reach openCategory with the same model. Cases 11 and 12 should call their callbacks with the same CourseModel or quiz id. A locked record in case 12 should still show the toast and fire no callback.